Toast calls in the withdraw screen pass a bare 0 as the duration. They also appear in related view models. A literal number hides the intended meaning, draws lint warnings, and depends on the platform's internal value. Each call should state the short duration explicitly so the code reads clearly and passes static checks.

In WidthDrawActivity's withdraw handling, there are three Toast.makeText calls. They show "请输入提现金额" when the amount doesn't parse or is missing, and "当前余额不足" when balance is below inMoney. Each passes the integer 0 as the duration. That works only because 0 happens to equal the short-duration constant. Android's annotated duration parameter expects the named value, so lint probably flags these calls. Someone reading the code also has to know what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the on-screen behavior identical and makes the intent explicit. I'm not switching to LENGTH_LONG, because that would change user-visible timing. The same literal appears in WidthDrawViewModel, SettingsViewModel and ForgetPdViewModel, so I'll update those calls together. There is no logic change, so there is nothing new to test. A lint pass should simply stop reporting these calls, and the messages should still show for the short duration.